The test javadoc comments in MsgListActivityTest open with internal job numbers ("Job 56", "Job 60"). These mean nothing to a reader of the code. The comments should describe only what each test checks, so the documentation stays readable and does not point to outside tracking.

Two test methods, messagesSystemListAndChat and systemMessageDetail, carry javadoc that starts with a job label before the real description. That label says nothing about the behaviour under test. It only ties the comment to some outside work list, which will date badly and confuse anyone without that context. The rest of each sentence already explains the scenario well: the newest system message and the talks, newest first, then all system messages, then an answered talk; and the detail shown when SysMsgDetailActivity is opened with an id.

The smallest fix is to drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. Rewriting the comments is not needed. Other test files probably use the same labelling, and they still need a look so the cleanup is consistent. No test logic changes, so the tests should behave exactly as before and nothing new needs pinning down.